In offline forms, asking a record field reached through a relationship for its indices (for example Expense.relationships.parent.fields.amount) fails, because no script context is available offline. It should return the relationship reference followed by the field UUID, just as it does online.

When a RecordField has a relationship path, the indices method calls RecordProxyDatatypeUtils.addRelationshipProxyTypes with the record type facade. It always gets that facade through context.getExpressionEnvironment(). Offline evaluation probably calls this with a null context, so fields reached through a relationship break there. Plain fields don't hit this branch, which is likely why offline tests of simple fields still pass.

The smallest fix is to fall back to the static EvaluationEnvironment.getRecordTypeFacade() when the context is null and keep the context's facade otherwise. That leaves online behaviour as it is. Passing a facade from the caller, or building a context offline, would touch far more code. I still need to check whether the nested-field branch that follows has the same null-context problem.

The offline test should open a form whose record type relates to itself as its parent. It should evaluate the field through that relationship and assert that the relationship path is ["r-parent"] and that the indices are the relationship reference for r-parent followed by "f-amount".